When a task shows its world in the world editor, the editor's save button still remembers the file that was last opened or saved there. Pressing Save then quietly writes the task's world over that unrelated file and destroys the user's own work. A world that a task sets, or one that is freshly loaded or created without a file, should have no file behind it. Save should then ask where to write, and cancelling should leave every file untouched. A world the user opens from a file should still save straight back to that file, with no dialog.

EditorIoToolbar keeps a file field and sets it in its open and saveAs handling. Nothing clears it when the editor's content changes from some other source. When the task controller calls showWorld, the world editor gets new content, but the toolbar still points at the old file. save() therefore writes there without asking. The root cause is that the toolbar tracks the file on its own side and never hears about content changes it did not start.

The toolbar already holds the editor, so the plainest fix is for it to listen to the editor. I plan to register an EditorListenerAdapter in the constructor and set file to null on loadedContent and newContent. I'd rather do this than have the task controller reach into the toolbar. Tasks are only one way content can be replaced, and the editor events cover every path. There is one catch. open itself loads content, so it probably fires loadedContent, which would clear the file it just set. Open needs to set the file only after the load, and I have to check that its order is load first, then assign. I should also check whether newFile fires newContent. If it does, clearing the file there matches what the user expects.

The test builds a real toolbar on wef's world editor. It uses a JFileChooser subclass whose open and save dialogs return a value the test controls, pointed at a temp file. First, saveAs writes the file, and I record what it holds. Next, showWorld loads a task world with the chooser set to cancel. save() must return false, and the file must be unchanged, which proves no silent overwrite happens. Last, opening the file and then saving with cancel armed again must return true, which proves an opened world saves directly without a dialog.